Deleting an entry from the Result screen does not remove just that entry. The delete statement currently matches on the list name, so it clears every row of that list code. Deleting from the Result screen should remove only the rows whose text matches that entry's content.

Today deleteListStatement in ListDao runs "DELETE FROM history WHERE dbListName = ?". Its only caller is probably DatabaseTask's mode 0, and the Result screen reaches the delete through that path. It passes the entry it is showing, so the whole list for that code gets wiped instead of the single item the user chose. The Result screen has the entry's text at hand, not its id. Matching on the text column is therefore the simplest fix and keeps the statement's single-parameter shape. Deleting by id through deleteOrUpdateAdapter would need a ListItem, which the Result screen probably does not build. One edge case remains: duplicate scans with identical text will all be removed together.

Beyond the SQL, the field comment and DatabaseTask's mode-0 doc have to describe text instead of a list name. I still need to check that callers bind the content, not the list name. The history menu code also changes alongside: it notifies the adapter with the computed holder position rather than `position` and branches on dbListName. A test should insert two history rows with different text in one list, delete from Result, and assert that only the matching row is gone.